The movie info screen's code has a few confusing names that make it harder to read and maintain. The local variable holding the player preference is named like a member field, although it is a local that selects between the internal player, VLC and MX Player. The VLC helper's URL parameter is truncated. Both dialog-cancel callbacks name their integer argument as if it were an error code. The rating label also appends a pointless empty string. Please clean these up so the names say what the values are. No user-visible behaviour should change.

In the click handler the code reads the chosen player from `preferenceHelper.getSharedPreferenceExternalPlayer()` into a local called `m_player`. It then switches on it, where 0 means the internal player, 1 VLC and 2 MX Player. The `m_` prefix usually marks a member field, so a reader could think this is class state. It is really a local copy of one preference, so I'll rename it to `external_player` and keep the switch and its cases exactly as they are. The value can still be 0 for the internal player, so the name is slightly broad, but it matches the getter and the comment next to it.

`externalvlcplayer(String ur, String name)` uses `ur` for the stream address, which reads like a typo. Renaming it to `url` and passing it on to `Uri.parse` changes nothing at runtime. The parameter is private and only used inside the method. Callers pass it by position, so they need no update.

The two static helpers `cancelYoutubeDialog` and `cancelExternalDialog` take `(DialogInterface dialog, int sibError)`. They are almost certainly used as dialog button listeners, where the integer is the button or item id, not an error. Neither body uses it; both just call `dialog.cancel()`. Renaming it to `id` fits that signature. I'll keep the parameter rather than drop it. The method has to stay compatible with the listener shape it is probably referenced by, possibly as a method reference. Removing the argument would break that match.

In the rating block, `txt_rating.setText(""+ Float.parseFloat(...)+"")` has a trailing `+""` that does nothing. The leading `""+` already turns the float into a string. Removing the tail gives the same text: "7" still shows as "7.0" and "7.5" stays "7.5", as the comment says. The surrounding try/catch still covers a bad rating, and the fallback text and `rating_bar.setRating` are untouched. I'll leave the encoded strings passed to `StringDecoder.decode` exactly as they are.

None of this changes behaviour, so there is no new logic for tests to cover. A check would just confirm that each player choice (0, 1, 2) still routes to the same branch. It should also confirm that the rating label shows the same formatted text for an integer rating and a decimal rating. A non-numeric rating should still show the fallback. Mostly I need the build to compile cleanly and a search to confirm that no other reference to the old local or parameter names is left in the file.